The action handler in the gateway view model starts its background saves by building job objects with a trailing null argument and handing them to the view model scope as the raw coroutine block. This is hard to read and fragile: the argument types are opaque, and any change to those job classes breaks the call sites silently. I want each action to launch its persistence work as an ordinary coroutine that plainly calls the save. The in-memory state must still change immediately, and the save must still run afterwards. The camera, sensor, TTS, Modbus, QR and image actions must all behave as they do today.

Today the camera, sensor, TTS, Modbus and QR branches of the action handler do two things. It first updates live state: the camera stream manager gets new params, the env or motion sensor manager flips its enabled flag and refreshes under its lock, TTS or Modbus gets enabled, or the QR config state gets a new barcode content. It then calls viewModelScope.launch(block = X(viewModel, value, null)). The objects passed as the block are SaveCameraParamsTask, LoadAndCacheImageJob, SetEnabledJob, FlagToggler, SetRepositoryFlagJob, FlagSetter and UpdateQrConfigJob. Their shape is unclear. They are built with a null last argument and then treated as a CoroutineScope-receiving block, so the launch site depends on how those classes are built inside. Nothing at the call site says what runs, or on which dispatcher.

The root problem is that the persistence work is modelled as objects that double as coroutine bodies. I want the work itself to be the unit: a task with a run method, or a suspend call. Each launch site then becomes a normal lambda, launch { ... }, that calls it. The other option I can see is to keep the block objects and just give them clearer types. But that still ties every caller to a hand-built block and its null slot, and it leaves the same trap for the next person. Plain lambdas cost nothing and read directly.

I keep the ordering exactly as it is. The comment on the camera case says the stream manager gets the params at once and saving runs later on the viewModel scope. The env-sensor comment says the persistence job starts only after the manager's lock is released. Both stay true, because the launches stay outside the synchronized blocks and after the state update. For the env-sensor flag I drop the dedicated job class and call saveFirstBooleanPref on the config repository inside launch(Dispatchers.IO). The write is then visibly off the main thread instead of depending on whatever the job did inside. The camera params call moves to updateParams on the stream manager, which I still need to line up with that manager's API. The null-Uri guard on the image branch stays, so a null Uri still launches nothing.

Other code has to move with this. SaveCameraParamsTask, SetFlagTask and UpdateQrConfigJob need a two-argument constructor and a run method. FlagToggler, FlagSetter and LoadAndCacheImageJob are invoked directly inside the lambda, so I need to confirm that calling them really performs the save or load. If they only build an object, nothing gets saved. The old SetEnabledJob and SetRepositoryFlagJob usages go away; I should check that nothing else references them before removing them. Nearby, FrameDecoder gets a properly typed (ByteArray) -> Unit job field instead of an untyped Function1, internal access to its params and enabled flows, and width and height accessors. I need to check the call sites that assign or read these.

Edge cases: a save can still finish after a later toggle. That race is the same as today and I am not changing it. The QR branch must save the same updated config object it just put into configState, not re-read the state. The other string branches (display mode, log enabled) are not touched.

Tests should pin down that each boolean action updates the live manager state at once and that the matching repository value ends up persisted. The camera action should pass the exact params to the stream manager and then save them. The QR action should persist the content it set. A null Uri should trigger no image load, and a non-null one should load and cache. For the env sensor, a test should check that the persisted preference matches the toggled value after the IO work completes.